The gift-screen tests in GiftJobTest each repeat the same setup by hand. They build MyGiftActivity, wait until the gift list shows an expected number of rows, and then wait until the exchange rate has loaded, catching the reflection error inside the wait. This block appears almost word for word in several places. That makes the tests harder to read, and any change to how the screen is opened has to be made in every copy. Each test should open the gift screen with one short call that gives the expected row count. The tests should check exactly what they check today.

Three places in this test class open the gift screen. allReceivedGiftsAreExchangedIntoTheBalance sends three gifts and expects two rows. A helper further down sends two g2 gifts and expects one row. The test that exchanges the last Rose sends a g2 and a g1 and expects two rows. Each of them builds MyGiftActivity with Robolectric, finds rv_gift, waits on getChildCount equal to the expected row count, and then waits on rateLoaded(screen), wrapping ReflectiveOperationException in an AssertionError. The only thing that differs between them is the row count.

I will pull that sequence into a private static method that takes the row count and returns the activity once both waits are done. The two-row callers and the one-row helper then call it with 2 and 1. The one-row helper collapses to a single return line. Other parts of the suite already do the same thing, where repeated "seed data, open, wait" setup becomes one named method. I prefer a plain method over a JUnit rule or a @Before, because each test seeds different gifts first and needs a different row count. Setup shared by the whole class would fit poorly.

Order matters here. In the first test, the check that tv_cumulative_exchange_amount reads "21" currently runs after the row wait but before the rate wait. After the refactor it runs after both waits. That is only stricter about timing, so the assertion should still hold. The Rose test still needs the RecyclerView itself so it can tap the child at index 1. It will look rv_gift up again from the returned screen instead of getting it from the helper. Returning only the activity keeps the signature simple, and the extra findViewById costs nothing. The helper has to be static because the existing helpers around it, such as rateLoaded, are used from static context or at least do not need instance state. Making it static also keeps it callable from the other static helper.

Behaviour of the app is untouched, and no test gains or loses an assertion. What I need to confirm is that every test still opens the screen only after its gifts exist. I also need to confirm that each passes the same row count it waited for before, 2, 1 and 2, so the waits resolve at the same point and the taps and exchange dialogs act on the same rows as now.